The code that fetches the store's brand color depends on a set of in-house wrappers around RxJava for scheduling, observers and result types. They hide which thread a result lands on, and each one is another abstraction to maintain. We want these paths to use RxJava and RxAndroid types directly. The fetched color code, or the per-store fallback, should set the app's theme name. Observable behaviour must not change.

Today fetchStoreRegion gets a ColorResponse from Factory.ColorCache, observes it on SchedulerProvider.get() through a ResultObserver, and passes the color code to BrandColor. On error it falls back to "Yellow" when StoreProvider.CURRENT.isChina() and "" otherwise. The code does not make clear which thread SchedulerProvider.get() actually is. The value probably drives UI theming, so I'll observe on AndroidSchedulers.mainThread() explicitly and subscribe with a DisposableSingleObserver. The result goes into the theme configuration's theme name instead of BrandColor, with the same fallback strings. Elsewhere the same swap happens: PerfectColorHelper and ProductList use Schedulers.io(), DisposableSingleObserver and Single in place of SchedulerProvider.io(), SingleCallback and SingleTask.

I could keep SchedulerProvider as a thin facade for test injection. RxJavaPlugins and RxAndroidPlugins already let tests override schedulers, though, so the wrapper adds little. I still need to confirm that ColorCache().get() returns a Single so that subscribeWith accepts a DisposableSingleObserver. I also need to search the codebase for other uses of BrandColor and the removed wrappers, and note that the returned disposable is discarded. A test should pin three things: success sets the theme name to the color code, errors yield "Yellow" for China and "" otherwise, and delivery happens on the main-thread scheduler.